When the final post of the first profile survey fails, the finish page says nothing and the please-wait dialog is left up. Pressing back from that page does not lead to the last question. Turning the device on the finish page after the answers were sent tries to send again with nothing to send. During phone verification, a wrong code or a request for a new code leaves the progress dialog showing on top of the code dialog. Users should see a no-connection message and be able to answer the last question again to retry. The page should survive rotation, and the progress dialog should go away whenever the code step fails or is re-sent.

The finish fragment calls sendFinishRegisterInfo(params) every time its view is created, so a recreated view sends the request again. Its onError callback is empty. When the server cannot be reached, nothing hides the progress dialog and nothing is written to confirm_result. The user is stuck behind a dialog that cannot be cancelled. I want onError to call firstSurveyActivity.onProgressFail() and to set tvConfirmResult to R.string.error_no_connection, so the failure is visible and the page can be used.

The back path is the second problem. When the stored last question is -1, meaning everything was answered, FirstSurveyActivity shows the thank page but leaves currentQuestionPosition at -1. Back then works from a position that is not the one moveToNextQuestion leaves after the final answer, so it probably does not land on the last question. I will set currentQuestionPosition to LIST_QUESTION.length in that branch, one past the last question, matching the normal flow. This is better than special-casing -1 in the back handler, because every other path already agrees on that convention. After that, answering the last question again is the retry, and the post should succeed.

Rotation is the third problem. After a successful send the stored answers are probably cleared, and setData() probably returns null when they are gone or when the birthday cannot be parsed. Recreating the finish page would then call sendFinishRegisterInfo with null. Guarding the call with a null check keeps the resend-on-recreate behaviour for real data and skips it when there is nothing left to send.

The phone step has a related bug. FirstSurveyEditTextFragment.showDialog() calls the activity's showDialog but never keeps the result, so the fragment's own hideDialog has no handle on the progress dialog. onVerificationFailed also never hides it. I will have the activity's showDialog return the MaterialDialog it creates and store it in the fragment's dialog field. I will also call hideDialog() in onVerificationFailed before setting the error. The activity keeps dismissing any earlier dialog before showing a new one, so only one is ever up. Returning the instance only lets the fragment hide the one it asked for. I still need to check that the wrong-code path and the resend path each end up in hideDialog, and that the code dialog stays usable afterwards.

Tests go in FirstSurveyTest. For the post, I store every answer for nong as if from an earlier run and point yimresearch.server at an unreachable local port. Opening from the home prompt should show the no-connection text. Then I restore the server, press back, answer question 10 again, and expect the saved-successfully text. Recreating the activity afterwards must leave a FirstSurveyActivity rather than crashing.

For the phone, I need nong without a phone number so the phone question is asked. I write a temporary copy of the seed with CellPhoneNumber emptied and phoneRequired false, then reset the server with it. The test enters a code that cannot match the one logged by the FirebaseAuthStub tag, then asks for a new code, and asserts after each that no shown MaterialDialog with a progress bar is still showing. Entering the second logged code should reach question 15 with no progress dialog left.